The application-list message handler is hard to read because its names mislead. The map that holds package additions and removals arriving during a load is called as if it were a sorted list of apps. The batch maps for labels and icons have cryptic short names. A bundle value is read at the top of the handler and then thrown away. I want the handler and the activity field it uses to say what they do, so the next person can follow the queue-and-replay logic. Nothing the user sees should change.

Today `handleMessage` fetches the bundle and, if it is non-null, calls `bundle.getString("p")` without using the result. For codes 3 and 5 it reads the package name again. While `reloadPending` is false it stores the name in `owner.sortedApps`, mapped to whether the code was 5, meaning an addition. Otherwise it removes the app at once for code 3. Later the handler walks `sortedApps`, dispatches `ACTION_PACKAGE_ADDED` for entries equal to `Boolean.TRUE` and `ACTION_PACKAGE_REMOVED` for the rest, then clears the map. `startLoading` creates the map fresh as a `TreeMap` before each load.

The trouble is only naming. "sortedApps" suggests an ordered collection of applications, but the map is a pending queue of package changes keyed by package name. The sorting is a side effect of it being a `TreeMap`. I am renaming the field to describe its role and updating every use: the declaration, `startLoading` and its doc comment, the queueing branch for codes 3 and 5 with its comment, and the replay loop. I considered changing the structure to a list of events, but that would alter behaviour. A later event for the same package currently overwrites an earlier one, and replay runs in package-name order. A rename keeps both exactly as they are. The `lmap` and `dmap` locals in the label batch (code 7) and icon batch (code 11) become names that say what they hold.

The unused `getString` at the top goes away. It only read a value and discarded it, and its null check guarded nothing else. The later read for codes 3 and 5 is unaffected. Everything else in those branches stays the same. A null label still counts as a change, labels for packages missing from `appData` are still dropped, and null icons are still skipped.

The same pass touches the activity's other names. The parameters of `sendMessageWithArgs` become a filter id and a search-changed flag, so its comment no longer has to explain that "what" travels in arg1. In `isQueryApps`, the misspelled `lable` and the bare `b` get proper names. A redundant `changed = false` and an unused `Iterator` import are removed. The filter's override map is renamed too. Anything else that references the old field name, probably only within the same package, still needs a search before building.

Since this is meant to be behaviour-preserving, a test should pin down the queue semantics. A package added and then removed during a load should replay once, as a removal. Replay should follow sorted package-name order and empty the queue afterwards. Removals while a reload is pending should hit the adapter directly. Label and icon batches should keep their null handling. Anything beyond compiling cleanly with identical message handling would signal a slip in the rename.